The liveness screen tests have two weak spots. When the server never answers the selfie upload, the frame-feeding helper waits out its real-time limit and then keeps feeding frames as if nothing happened. The ring sizing test may read a cached measurement instead of really measuring the overlay at a fixed size. Both should fail or stop honestly.

The feed helper pushes camera frames until the screen finishes, a dialog appears or the frames run out. While selfies are being sent it pauses in an inner loop that sleeps 10 ms and idles the main looper until the answer arrives or a deadline passes, roughly 30 s of real time. If the deadline passes with no answer, the outer loop simply resumes feeding frames into a screen that is still mid-upload. That muddies whatever the test asserts next and can stretch the run. I want the helper to return once the deadline has passed, so the calling test asserts against the stalled state. I'll note this in the doc comment.

In the ring test I measure the circularOverlay with UNSPECIFIED specs and then with 300 EXACTLY, and expect a measured width of 300. View.measure keeps a measure cache, and an earlier layout pass may already have stored a result for the same specs. The second call could then reuse that value and skip onMeasure, so the assertion could pass without exercising the view's sizing logic. Calling forceLayout between the two measures bypasses the cache, so the 300 result comes from a real onMeasure call. I keep the test as it is otherwise: same specs, same expected width.